Each coupon and product adapter creates its own Volley request queue whenever it is constructed. The SDK then accumulates request queues and their worker threads, and each queue keeps a reference to the hosting activity. All adapters should share a single queue tied to the application's lifetime, not to any one activity.

Right now VoucherListAdapter's constructor calls Volley.newRequestQueue(activity) and wraps the result in a new ImageLoader with a fresh BitmapLruCache. MarqueeAdapter, CouponGridAdapter, ProductListAdapter, ProductGridAdapter and ProductMarqueeAdapter do the same. Every adapter instance therefore starts its own queue with its own dispatcher threads, and that queue holds the activity it was given. Nothing stops those threads, so they probably outlive the activity and keep it reachable.

I am adding one small helper that creates the queue lazily from context.getApplicationContext() and hands the same instance to everyone. The method is synchronized so two adapters built at once cannot each create a queue. I considered making adapters take a queue as a parameter, but that changes their constructors for every caller. The per-adapter BitmapLruCache stays as it is; sharing the bitmap cache is a separate decision. Each adapter's now-unused Volley import goes away. A test should check that two adapters built from different activities end up with the same queue, and that the queue does not hold either activity.